The image-code popup in ImageCodeUtils is built with bare magic numbers: -1 for its width and height, and 0 for its background colour. A reader has to already know what those values mean. The code should state its intent by name, so it reads the same way as the other popups and dialogs, without changing how the popup behaves.

Right now showImageCodePopupWindow creates the PopupWindow with -1, -1, true and sets a background of new ColorDrawable(0). The -1 values are MATCH_PARENT, so the popup covers the whole window. The 0 is a fully transparent colour. The non-null background is what lets back presses and outside touches close the popup. It all works, but the meaning is hidden. I am already tidying similar spots elsewhere, such as the sex chooser in UserManagerActivity and the picker layout params in HistoryOrderActivity, so this one should match them.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Color.TRANSPARENT for the drawable, and add the two imports. Both constants have the same numeric values as before, so behaviour does not change. The focusable flag stays true, the background stays non-null, and the Glide load that skips caches is untouched. No test is needed beyond confirming that the popup still fills the window, is see-through, and closes on back.